The refresh handling in ShoppeVideoFragment goes through single-letter methods on the SmartRefreshLayout (C, D, G, s), so it is hard to tell what each call does. Callers should use the library's descriptive method names, matching the other fragments and activities being brought into line, with pull-to-refresh behaving exactly as before.

Today the fragment configures mHomeRefreshLayout in a few places. During setup, C(false) turns off load-more, D(refreshEnabled) sets whether pull-to-refresh is allowed, and G(...) registers an OnRefreshListener that calls refresh(). setRefreshEnabled also goes through D. When the video response arrives, s() ends the spinner after posting RefreshComplete. The listener is already typed as OnRefreshListener taking a RefreshLayout, so only the method names obscure the intent. I will map them to setEnableLoadMore, setEnableRefresh, setOnRefreshListener and finishRefresh. Where the talk and explore screens use v(true), they get finishRefresh(true), and the talk screens' listener types and imports move to the api and listener packages. The a(true) call has an unclear meaning and no obvious named equivalent, so I leave it alone everywhere rather than guess.

This has to be a pure rename. The call order and arguments stay the same, including the null check around finishRefresh. A test should confirm that load-more stays off and that toggling setRefreshEnabled enables and disables the pull gesture. It should also check that a pull calls refresh(), and that a video response stops the spinner and posts RefreshComplete.